The pinned-header adapters return bare integers (0, 1, 2) from getHeaderState and getGroupState. Anyone reading them has to remember which number means hidden, visible or pushed. Each adapter's doc comments repeat those meanings in prose. I want these return values to say what they mean, so the adapters are readable and consistent across the project, with no change in behaviour.

In SelectProjectAdapter, getHeaderState first checks whether childPosition equals childCount - 1 and returns 2 if so. Next, childPosition of -1 on a collapsed group returns 0, and anything else returns 1. Because the last-child check runs first, an empty group's own row gets 2 even when it is collapsed. getGroupState returns the value stored in clickedPositions, or 0 for a group never clicked, which the comment calls "默认收缩". The same literals appear in several sibling adapters. Some of them default getGroupState to 1, so SelectProjectAdapter's 0 default is intentional and must be kept.

I'll replace the literals with the named constants STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED, which are probably reachable from the pinned-header interface these adapters implement. I'll check that they really map to 0, 1 and 2. The Javadoc gets reworded to match. The branch order stays as it is, so the empty-group case still yields STATE_PUSHED. The other adapters get the same treatment. A test should pin the three getHeaderState outcomes, including the empty group, and the STATE_HIDDEN default from getGroupState.